The profile model classes in app.model2 now spell "UI" in capitals, so the profile view model and the data-binding classes that use them no longer compile. They need to build against the new class names, and the view model should update its LiveData in the standard way, with profile behaviour unchanged.

UpdateProfileViewModel imports AvatarUiModel and UserProfileUiModel from app.model2. Those classes are now AvatarUIModel and UserProfileUIModel. Rather than rename every use inside the Kotlin files, I'll alias the imports back to the old local names there and in the other Kotlin importers such as AvatarUseCase. This keeps each Kotlin edit to its import lines. Java has no import aliases, so the generated-style binding classes (LayoutHomeBaseBinding, ProfileSettingsBinding, ProfileNameBinding, ActionCardBinding3) switch their imports, fields, casts, setters and LiveData generics to the new names. Any other Java or XML binding references probably still need a look.

The view model also pushes state through a method called `n` on uiState and userLiveData. That name is unclear. I'll assign `.value` directly, both in publishProfile and in the addSource callback that forwards the user and then republishes. A direct `.value` write must happen on the main thread. The addSource callback already runs there, but other callers of publishProfile still need checking. A test should confirm that emitting a user from observeUser updates userLiveData and publishes a UserProfileUiModel. With no user, isAccountVerified should default to true. With a user, it should be true only when tempNewEmail is non-blank.